BaseActivity.isLogin() does not return a boolean. It returns the OAuth token, or null when nobody is logged in. Because the name reads like a yes/no question, call sites look wrong and are easy to misuse, for example when the result is passed as a token or put into a request parameter. The accessor should have a name that says it returns the login token, used consistently everywhere.

In HomeActivity, isLogin() is used two ways. The menu code and synch() test it against null to decide whether the user is logged in. synch() also passes its value straight into SynchTask.executeSynchTask as the token. Other call sites do the same, for example HttpRequestManager.getCreditCardParam, which puts it under OAUTH_TOKEN. The name hides that this is a string token. I rename it rather than add a separate boolean helper, because every caller already either null-checks the value or uses it as the token.

The rename touches every caller. That includes SplashActivity, BookCardActivity (one call goes through HomeActivity.getLoginToken(), which resolves via inheritance), BookCardAlreadyInstalledActivity, ReadingSpaceMenuFragment, HttpRequestManager, and comments that mention the old name. The tests also build URLs and assertions from it and must use the new name. Behaviour is unchanged: CreateAccountTest should still find the value equal to the account's peeked authtoken, and MyAccountTest should still get null after logout. Any remaining callers beyond these still need a grep.